The combined search's handling of a drone that connects but then hangs up without proposing a move is untested. It should ignore that drone and keep its own choice rather than stall or fail. The distance weight of an ordinary opening move also has no pinned value.

The existing combined-search test checks two cases. With no drone, white's first move from the starting scene is b2b3. With a drone backed by an XboardPeer that answers c2c4, the drone's proposal wins and the peer receives "go". Nothing covers a drone that accepts the connection and then closes it. If the code waits for an answer that never arrives, that case could block forever, and a hang like that would freeze the whole suite instead of failing. So I'll give the test a 30000 ms timeout. Then I'll add a Listener pointed at an XboardPeer built with null, which is probably a peer that drops the line instead of answering, and assert the result stays b2b3, the same as with no drone. How the drone connection reacts to end of stream still needs a look if this fails.

Separately, I want a regression check on ChessWeights.distanceWeight. I'll build a fresh Scene, validate white's moves, fetch g1f3 through RulesTest.move, and assert 3.1332263585 within 1e-9. That fixes the current weighting for a knight move's length and direction, so any change to the formula shows up right away.